For security guards and other roles without a guide list, the user guide screen opens a single guide in its place whenever the view is created. When the user backs out of that guide, the listing view is created again and the same guide reopens at once. The user can never leave the guide screen normally. The role-specific guide should open only the first time, and returning from it should work as expected.

At the end of view setup, the fragment checks userType. Security guards (SECGUARDHS or SECGUARD) get the security guard guide through openGuide. Any other role, and the fallback branch, gets the visitor guide. Nothing records that this redirect already happened. When the fragment's view is rebuilt, probably when the back stack pops after the guide closes, the same code runs again and opens the guide again. That is the loop users hit. The class comment also promises that these roles never see the list, which stops being true once the redirect happens only once.

I'll add a boolean field, roleGuideShown, to the fragment instance. Each of the three openGuide calls in the redirect branches runs only while it is false, and the field is set to true after the whole userType check. A field on the instance survives view recreation on the back stack, which a local variable would not. I'm keeping the url and title assignments as they are, so only the navigation is guarded. Setting the flag for owner, staff and resident roles as well does no harm, because they never redirect. If the fragment instance itself is recreated, the flag resets and the redirect happens again, which seems acceptable. I'll reword the class comment to match. A test should check that a SECGUARD user gets exactly one openGuide on first view creation and none when the view is created again after returning.